The widget configuration screen's list setup has redundant code: the adapter and item touch helper fields are set to null just before they are reassigned to new instances. This clutters the setup path and misleads readers into thinking the nulling matters. The code should be tidied with no change in behavior.

When the station list is built, the method reads the stations from Preferences.getStationList() and creates a new MeteoWidgetConfigureAdapter for the current configMode. In REORDER mode it also builds a SimpleItemTouchHelperCallback and a new ItemTouchHelper that it attaches to listView. Before each of the two field assignments, the field is first set to null. Both assignments come straight after, with nothing between them, so the null store has no effect. The old object's reachability is the same either way, and nothing can read the field in the gap. I will drop the two null assignments and keep the direct assignments.

The nulling does not detach the old ItemTouchHelper from the RecyclerView, so removing it changes nothing about attachment. Whether an earlier helper needs detaching when this setup runs again is a separate question, and I am leaving it alone. No behavior changes, so no new test is needed. The existing configure flow in REORDER mode should behave exactly as before.